The My Resume screen currently shows an empty card. The avatar, name, sex icon, age, salary and unit, address, strengths and work experience never appear, and neither the back arrow nor 编辑 (edit) does anything. The screen should show the résumé held in TalentsViewModel and update whenever any of those values change. Back should close the screen. 编辑 should appear only when the résumé is the user's own (is_edit equal to 2) and should open the card for editing. Without this, users cannot see or change their own résumé.

Right now the binding for activity_my_resume does very little. It maps the views with ids and stores the three variables: click, vm and sex. Each setter raises its own dirty bit, 0x1 to 0x4, and invalidateAll sets 0x8. executeBindings only clears mDirtyFlags, and onFieldChange always returns false. As a result, nothing the view model holds ever reaches a view. The root is typed loosely as a ViewGroup, and no click listener is attached anywhere. That explains the blank card and the dead arrows.

The view model already keeps the résumé as ObservableFields: hearder, true_name, sex, salary, unit, age, good_at, experence, address and is_edit. I'll keep those names as they are, odd spellings included, because the layout expressions read them. Each field gets its own observed slot, numbered 0 to 9, and its own dirty bit from 0x1 to 0x200. A change to one field then rebinds only its own view. The variables move up to click 0x400, vm 0x800 and sex 0x1000, and the full invalidate bit becomes 0x2000. Every field block is guarded by its own bit together with vm and the invalidate bit, and the constructor's observable count becomes 10.

I could fill the views by hand in the activity from observers instead. I'm not doing that because the sibling talent screens, such as the talent details and person details pages and the issue form, are being bound the same way. Keeping My Resume consistent with them means one mechanism to reason about. The sex variable stays stored only. The icon follows vm.sex, which keeps the view model as the single source of truth. Clicks go through two callback listeners, 1 for back and 2 for edit. Both are attached through the common onClick helper only on the full invalidate, and each checks that click is non-null before calling click.back() or click.edit().

Several edge cases come from null or missing values. If vm or a field is null, safeUnbox turns the sex into 0, so the man icon shows, and turns is_edit into 0, so 编辑 is hidden. That is the right default, because editing is offered only when is_edit is exactly 2. An empty age must not render as a bare "岁", so the age shows an empty string unless TextUtils says it has content. The avatar goes through setImageUri with ic_default_avatar as the placeholder and is drawn round. The sex icon uses the same adapter with no uri, only the resource. setVariable for sex also gets an explicit cast through Integer, which spells out the unboxing of the Object.

Other pieces have to change with this. The layout needs the expressions, and its root has to be a LinearLayout to match the new root type. TalentsViewModel must expose getHearder, getTrue_name, getSex, getSalary, getUnit, getAge, getGood_at, getExperence, getAddress and is_edit(); that last name is unusual, so I'll check it exists exactly like that. MyResumeActivity.ClickProxy needs back() and edit(), and the BR import is needed for BR._all in the change handlers. The activity should set vm and click before the first frame.

A test should do three things. First, bind a view model with every field filled and check that each TextView, the visibility of 编辑 and the sex icon match. Then change single fields, such as age to empty, is_edit to 1 and then 2, and sex to 2, and confirm that only the matching views update. Finally, tap back and 编辑 with a ClickProxy set and with none set. The calls should reach the proxy in the first case, and nothing should crash in the second.